The data-binding classes call their base class through opaque names such as z0, B0, x0, A0, w0 and t0. Nobody can tell which call maps views, tags the root, invalidates, requests a rebind, reports pending work or runs the bindings. The binding classes should use descriptive, readable names for these operations so they can be understood and maintained.

In ServicesBinding, the public constructor passes the root, a count of 3 and sViewsWithIds to DataBindingBase.z0 to get the bindings array. The private constructor then hides bindings[1], clears the tag on the LinearLayout at bindings[0], and calls B0 and x0. x0 sets mDirtyFlags to 0x1L under the lock and calls A0. w0 reports whether any dirty flags remain, and t0 clears them. From how they are used, these are the standard map-bindings, set-root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

This is a rename only, so behaviour must not change. x0, w0 and t0 are overrides, so the base class declarations need to be renamed too, and so does every other binding subclass. Otherwise the @Override annotations break, or the old names quietly stay in place as separate methods. Include bindings such as PinEntryBinding2 also use u0 and the field h_3, which become executePendingBindings and containingBinding. Comments that name the old methods need updating as well. A useful test builds a binding and checks that hasPendingBindings is true after construction and false after executeBindings.